The SDK has two string helper classes, StringUtil and StringUtil2, that do the same job. HttpUtil and several other classes still use StringUtil2 for emptiness and equality checks, and some files import both. Please move all callers onto StringUtil, so there is one helper to maintain and no confusion over which to use. Behaviour must not change, especially HttpUtil's scheme and port handling and its query-string building.

In HttpUtil, getDefaultPort and isHttpScheme compare the scheme with StringUtil2.isEqual. The query-string builder drops any entry whose name or value is empty, using StringUtil2.isEmpty. The stats manager, the stats uploader and WebViewHelper have the same pattern, and some of them already import StringUtil alongside StringUtil2. The fix is to point every call at StringUtil.isEqual and StringUtil.isEmpty and drop the StringUtil2 imports. Wrapping one class in the other would keep two names around, which is what we are trying to end.

The main risk is a subtle difference between the two classes. I need to confirm that StringUtil.isEqual treats null the same way, so a null scheme still gives -1 and false. I also need StringUtil.isEmpty to match on null and "". In WebViewHelper, isEmpty((String) null) becomes isEmpty(null), which only compiles if StringUtil has no overload that makes it ambiguous, so I'll check that. Once no callers remain, StringUtil2 can probably be deleted. Tests should check that "http" gives 80, "https" gives 443, and anything else, including null, gives -1. They should also check that {"a":"1","b":""} builds "a=1".